In the downloads list, a row for a plain file can show a grey tint on its icon that belongs to a different file. This happens when the row is recycled from another file's row. Each row should show its own file's icon with no tint carried over, so the icons stay accurate while scrolling.

In FileListAdapter's bind, only the generic file icon gets a color filter. Other file types set a drawable or an image, but nothing clears a tint that an earlier bind left on the same ImageView. A recycled holder therefore keeps the old filter. The fix I want is to clear the filter before the MIME-type branching. That is simpler and less fragile than adding an explicit reset in every other branch, and any new branch gets the reset for free. The generic-file branch then applies the tint again when it needs it.

This test file is the downloads fragment test, and it should pin that down. After the first pass I bind the holder that sits at adapter position 2 with the data for position 0, by calling onBindViewHolder on the FileListAdapter directly. Then I assert that textIcon's color filter is null. For this to prove anything, textIcon's row at position 2 probably has to be the tinted generic-file row, and that still needs a look. The existing assertion that audioIcon has no filter stays as it is.